The discover screen's serial header model still types its header as `DiscoverArticleSerialModel.Header2`. The related topic header models have the same problem. The header type they should share is `Header`, so the models should use it to match the rest of the discover data layer and keep the code compiling and consistent.

Right now `DiscoverSerialHeaderModel` keeps a `DiscoverArticleSerialModel.Header2` field, and `setHeader` accepts that type, calls `onMutation()` and stores the value. The topic-side models, `DiscoverTopicHeaderModel` and `ItemTopicDetailHeaderBindingModel`, do the same with `DiscoverArticleTopicModel.Header2`. The nested type these models should refer to is `Header`. Using `Header2` leaves the Epoxy models inconsistent with the header type that should be passed in. The suffixed name is unclear, so I am settling on the plain `Header` everywhere and not keeping both.

The fix changes only the field type and the setter parameter in each model. The `onMutation()`-then-assign order and the fluent return stay the same. Equality and hashing compare `header` by value, so the `Header` type probably needs sensible `equals`/`hashCode`, and that needs a look. Call sites that build these models also need updating. A writer binding model's `User` import moves to `WriterModel.Data.User` in the same pass. A compile check is the main test. A model test could also confirm that setting a `Header` makes the model unequal to one holding a different header.